When a timed quiz runs out of time, the answers given so far are never submitted. The solutions open with only local state, and the server records no attempt. On timeout, the answers should be submitted and the scored solutions shown, so that the progress counts the attempt.

Right now `createTimer` counts down once per second. In `onFinish` it logs the finished analytics and then navigates straight to `ObjectiveSolutionActivity` with `questionsPagerAdapter.list` serialized as the result. Nothing reaches the server, so the attempted-question count stays stale. A timed quiz ends up treated differently from a normal finish. The fix is to have `onFinish` call `viewModel.submitQuiz(AnswerModel(quizDetails.id, questionsPagerAdapter.answer))` and let the existing submit flow open the scored solutions. That path probably already handles the navigation, which is better than rebuilding the result by hand here. I also drop the attempted-analytics call from `createTimer`. I override `onDestroy` to cancel the timer if it was initialized, so a destroyed activity can't submit later.

The test for F4 must reflect this. The solutions now come from the scored response. An unanswered question shows `""` instead of `null`, so the expected list becomes `optionB, ""`. The test should also check that progress for quiz 3007 reports one attempted question, which shows that the submission went through.